The ad loader builds its background request through unclear single-letter helpers such as d_2.c, .d, .l, .e and .h, and it reads results through makeResult and dataJson. That makes the flow hard to follow or maintain. It should use the standard RxJava calls and the current result API, while behaving exactly as it does today.

Today loadAds starts from d_2.c(""). It maps that value to an HTTP request against AppConfig.getHomeADUrl() with method 1 and platform "appapi". It wraps the response with NetResultEntity.makeResult, runs on the a_2.b() scheduler for both subscribe and observe, and then caches each present ad section from dataJson. The same unclear helpers appear in other classes such as AppConfigManager, ADHelper and the new-word preview view model, and they are being moved to io.reactivex in the same pass. So here I swap in Observable.just, map, subscribeOn and observeOn, and subscribe. Both the subscribe and observe schedulers become Schedulers.io(), which matches ADHelper's matching swap. The result type moves to NetResultEntity.parse and its data field, which probably replace makeResult and dataJson, so I still need to look at NetResultEntity to confirm they carry the same content.

The caching logic stays as it is: a failed result leaves the cache alone, and missing sections keep the values already stored. The e.a imports go away. A test should check that a successful response still stores each present section, and that a failure or a missing section changes nothing.